Some call sites in SwitchActionDispatcher use unclear short-named helpers: s7.n_2.g0 to join collections and a direct g9.X_2 constructor to expose a state flow. They should call the standard Kotlin library and coroutines functions by name, so that the intent is readable and consistent with the rest of the codebase.

In case 12 the dispatcher returns the declared members followed by the processed overrides. It does this through s7.n_2.g0, and going by the comment that is probably a concatenation. In case 16 it wraps InstallOrUpgradeAppViewModel.uiState in new g9.X_2 to hand out a read-only view of the state flow. Neither name says what it does. Related code elsewhere is moving to the same pattern: the new g9.X_2 wrappers in PictureEventHandler become FlowKt.asStateFlow, and RecommendationBuilder switches to LazyKt.lazy. So I'm using CollectionsKt.plus and FlowKt.asStateFlow here as well.

This only holds if g0 really means "plus" with the same ordering (declared first, then overrides) and X_2 is really the read-only state flow wrapper. I still need to confirm both. Apart from that, behaviour should not change. A test should check that case 12 keeps declared-then-overrides order and that case 16 returns a StateFlow reflecting uiState updates that cannot be cast back to a mutable flow.